PublicKeyCredentialDescriptor's hashCode disagrees with its equals. Two descriptors that equals treats as the same can get different hash codes when their transports lists differ only in order or in duplicates. That breaks their use in hash-based sets and maps. hashCode should agree with equals.

equals compares transports by mutual containsAll. So lists with the same elements in a different order, or with repeated entries, count as equal. hashCode still passes the transports list itself into Objects2.hash, and a List hash depends on order and on duplicates. Equal objects can therefore hash differently, which breaks the hashCode contract for HashSet and HashMap. The id already gets this treatment: it is hashed with Arrays.hashCode to match Arrays.equals.

My fix is to hash the transports as a HashSet built from the list, keeping null as null. A set's hash ignores order and duplicates, which is exactly what mutual containsAll ignores. I'd rather not sort the list, since that assumes the elements are comparable. This needs the HashSet import. A test should build two descriptors whose transports differ only in order, and two that differ only by a duplicate, then assert that equals holds and the hash codes match. It should also cover null transports.